The dependency-injection wiring does not use the Dagger API. The components, modules and factories refer to types and annotations under an unclear `do_` package (`char_`, `case_`, `int__2`, `do__2`, `new__2`, `try_`), which makes the graph hard to read, check and keep up. Express this wiring with the standard Dagger annotations and runtime types, keeping singletons scoped as they are today. The application component should expose its `PackageService` and `CommonUtils` through accessors named `getEventBus()` and `getDataComponent()`.

Right now `DaggerApplicationComponent.initialize` wraps each module factory (`ApplicationServiceFactory`, `PackageFactory`, `ServiceInterfaceFactory`, `ContextFactory`) in `char_.do__5(...)`. Its `inject(Context)` calls `case_.do__5().do__5(context)`. From the `@Singleton` provider methods in `ApplicationModule`, the wrapper is plainly meant to cache one instance per component, and the inject call is meant to do nothing. The code states neither intent, so I'll use Dagger's own types: `ScopedProvider.create(...)` for the scoped providers and `MembersInjectors.noOp().injectMembers(context)` for injection. I'd rather not write a small caching provider by hand. That would just swap one unclear helper for another, when Dagger already has the behaviour and the factories are about to implement `dagger.internal.Factory` anyway.

This can't be done in one file alone. `ApplicationComponent`, `ActivityComponent` and `FragmentComponent` need `@dagger.Component`, with `modules` and `dependencies` replacing the unclear attribute names. The modules need `@dagger.Module` and `@dagger.Provides`. Every factory's `implements` clause and `create` return type must change. The activity and fragment components need the same provider swap, and the fragment component needs the injector swap too.

The accessors `getPackageRegistry` and `getInterfaceInstance` become `getEventBus` and `getDataComponent`. They must change in the interface and the implementation together, or the build breaks. Call sites elsewhere still need a look. The build's Dagger dependency must also provide `ScopedProvider`, which needs checking.

A test should check that repeated `get()` calls on each application-scoped accessor, and on `getActivity()`, return the same instance. It should also check that `inject` runs without side effects.